The back-key handling in the main activity never does what it is meant to do. It is supposed to act differently for the rzfb_shinobi game: that game should pass a back press to the game stage as "click_back" and consume the key. Today the check compares two fixed strings, so it is always false, and every build takes the default path, including rzfb_shinobi. The choice should follow the game the build is actually for. While in this code, a few confusing names and redundant statements should also be tidied up.

In onKeyDown the condition is `"shinobiheroes_yini".equalsIgnoreCase("rzfb_shinobi")`. Both sides are literals, so the result is fixed at false, and the inline comment says as much: the else branch always runs. The KEYCODE_BACK path, which calls DorvaZoGlobal.send2StageWapper("click_back", 0, "click_back") and returns true, can never run. The cause is a game identifier written in as a literal. It should come from the build instead. I will compare BuildConfig.GAME_DIR with "rzfb_shinobi" and keep equalsIgnoreCase and the body unchanged. That field has to be defined for every build variant, probably as a buildConfigField in the Gradle setup, and I still need to confirm it is always a non-null string. Otherwise the call would throw on a key press.

A test should pin down both sides. In a build whose game dir is rzfb_shinobi, in any letter case, a back press must reach the stage wrapper and be consumed. In any other build, such as one for shinobiheroes_yini, the back press must fall through to the existing else branch exactly as it does now.

The rest is cleanup with no change in behaviour. The flag isTureDir in the project-folder scan becomes isProjectDir, which says what it records: that opening mainFileName inside the directory succeeded. The XmlPullParserFactory declaration and assignment are merged into one statement. The `(SurfaceView)` cast on findViewById(R.id.surface) is dropped. That relies on the generic findViewById, so it probably needs compileSdk 26 or later, which I should check. The same style of rename and inlining is going into Channel, NULL and MGUtils at the same time.